The constructors of the ad fallback listeners take parameters named after unrelated or generic types, such as unityVideoAdManager for a MaxAdLoader or linearLayout and mopubAdHelper. These names do not match the fields they fill, so wiring the chains is easy to get wrong. The parameter names should state each argument's role.

Today BannerFailFallbackListener's constructor takes a MaxAdLoader named unityVideoAdManager, a LinearLayout named linearLayout and a MopubAdHelper named mopubAdHelper. It assigns them to primaryAd, container and fallbackAd. The name unityVideoAdManager is misleading because the type is MaxAdLoader. The other two names only repeat the type. Callers such as BannerShowListener pass this.primaryAd, this.container and this.fallbackAd, so the parameter names should be the same as the fields. That also makes a swapped argument stand out.

The sibling listeners have the same pattern and need the same rename: BannerFailSwitchListener, NativeFailBannerListener, NativeFailShowListener and NativeFailSwitchListener. Where a field carries a vague name such as host or adHost, I rename the field itself after its type and update the comments that mention it. Any code that reads those public fields probably needs a look too. Parameter order, types and assignments stay as they are, so behaviour does not change. Java passes arguments by position, so callers need no edits. A test only needs to confirm that each field holds the argument given at its position.